The chat page tests run with no signed-in user, so the current user is unset when messages are sent and shown. The tests should exercise the chat page as a logged-in patient would, so that sending and listing messages is tested against a realistic session.

ChatPagesTest starts the chat pages under Robolectric and checks that sent text appears in the list. Nothing logs a user in first, so EMClient.getInstance().getCurrentUser() has nothing meaningful to return. The chat page uses the current user to decide when to label a message with R.string.chat_me. Sending also probably expects a session. ChatActivity now tolerates a missing conversation and compares senders with TextUtils.equals, but the tests should still run in a logged-in state rather than depend on those fallbacks.

I'll add a @Before method that logs in as patient01 through EMClient.getInstance().login with an empty EMCallBack, then idles the main Looper so any posted callbacks settle before each test. I'm not asserting on onError, because the setup should not fail on its own. The tests themselves then pin down that the sent text shows up, labelled as mine.